The entity rendering hooks and the game objects that override them take their batch as a type with an unclear name, b.b.a.s.s.e_2. Its methods are just as unclear: a(int, int) sets the blend function, and e() and d() read it back. That makes the drawing code hard to follow and cuts it off from the ordinary libGDX sprite-batch API used elsewhere. I want every render, paint and debug hook on entities and their subclasses to take the standard libGDX polygon sprite batch, with readable blend calls. Drawing behaviour, including the special blending for type 9997, must stay exactly as it is.

Right now every drawing entry point on Entity takes a b.b.a.s.s.e_2. That covers render, the foreground, background and overlay hooks, preRender, drawEntity, paint, paintDebug, renderDebug, renderHud, renderLabel and the rest. drawEntity calls g.a(774, 1) for typeId 9997 and g.a(770, 771) for everything else. I read those as the usual GL blend pairs: destination colour with one, and source alpha with one-minus-source-alpha. The call runs before the floor check, so the blend mode is set even when a locked floor stops the draw. I want to keep that order. There is also an overload, draw(PolygonBatch, Point), that does an instanceof check against e_2 and then forwards.

The problem is mostly readability and fit. Bitmap.prepareFrame already calls setColor and setBlendFunction on GameGDX.instance.batch, so the batch really behaves like a libGDX PolygonSpriteBatch. The entity layer still goes through the unclear type and one-letter methods. Anyone reading a(774, 1) has to guess what it does.

I'm switching the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and changing the calls to setBlendFunction. The arguments stay the same, so the blend state is identical. I considered widening the parameter to the PolygonBatch interface, but that would give draw(PolygonBatch, Point) the same signature as the existing bridging overload, and the two would clash. The concrete sprite batch is also the type that the shared batch and the Bitmap helpers use. The bridging overload stays, and its instanceof check and cast now point at PolygonSpriteBatch, so other PolygonBatch implementations are still ignored there.

Every subclass that overrides these hooks with @Override has to change together with Entity. If it didn't, those overrides would stop overriding and fail to compile. That means TutorialPanel, TutorialMessage (including its ITutorialMessageUnit.render and the three unit classes), TutorialScene, FireBurn and LightningBolt. LightningBolt also reads the blend state with e() and d() and restores it with a(...), so those become getBlendSrcFunc, getBlendDstFunc and setBlendFunction. Its early return on isHitFinished comes after the read and before any change, so it still leaves the state alone. In Bitmap, the batch local moves to the new type, and the field on GameGDX.instance probably needs the same change. That file and any other overriders or callers elsewhere in the project still need a look. renderLabel keeps its separate bone parameter of type b.c.a.e_2. That is a different type and it is not part of this change.

The paint recursion guard, the paint(g) overload that forwards Point.ZERO, renderWithBounds, and the debug drawing that goes through Bitmap.drawLine and drawPosition all keep their logic. Only their parameter type changes. In Entity and the other files that already import something named e_2 from b.c.a, I use the fully qualified import of PolygonSpriteBatch so it doesn't clash with the bone type.

For tests, I'd check four things. First, drawEntity sets the blend function to (774, 1) when typeId is 9997 and to (770, 771) otherwise, including the case where isFloorActive is false. Second, draw(PolygonBatch, Point) forwards only when given a PolygonSpriteBatch. Third, LightningBolt restores the exact source and destination functions it found before drawing. Fourth, the project compiles with every @Override still binding, which catches any subclass I missed.